Several names in the install flow say the wrong thing, which makes the code hard to follow. `CachedDownload` is what the installer reads back about a package that is already on the device, not a downloaded file. `Request` holds an app's loaded details and `Callback` is one of its download links. `installer` on the view model is where the catalog and app details come from. `openSourceLink` deletes a pending APK. `CapturingLambda` is the main screen. Each of these should be renamed to match what it is and does. Behaviour must stay exactly the same.

In this file, the coroutine classes InstallViewModel launches use these misleading names throughout. ApkVerifyCoroutine takes a `Callback` and a `Request` and VerifyAndInstall takes a `Callback`, but the screen code loops over `request.links` as `Callback` objects with label, variant, version, notes and requirements. So the `Request` is an app's details and each `Callback` is one download link. RefreshAppInfoCoroutine and ResetCoroutine call `vm.installer.loadDetails` and `vm.installer.loadCatalog`, even though the actual `ApkInstaller` is `vm.host`. After loading, they call `vm.getDownloadKey(app)` and then `vm.updateCachedDownload`. InstallEventCollector calls `updateCachedDownload` after install success, uninstall success and uninstall failure. PackageLookupLambda returns `installer.readPackageInfo(packageName)` typed as `CachedDownload?`, and the screen shows that object as "Installed <version>".

The cause is only naming. Each name suggests a cache of downloaded files, but the thing tracked is the installed package: its version name and version code. Because the view model also clears real cached files at startup and deletes pending APKs, anyone reading the code would mix up the two ideas.

I'll rename throughout and not just add comments, because comments would not help at the call sites spread over several files. The new names are: `DownloadLink` for `Callback`, `AppDetails` for `Request`, `InstalledPackage` for `CachedDownload`, `catalogRepository` for the view model's `installer` field, `getPackageName` and `updateInstalledPackage` for the key and refresh helpers, `installedPackages` for the state map, `findInstalledPackage` for the lookup, `deletePendingApk` for `openSourceLink`, and `InstallScreen` for `CapturingLambda`. The field's type stays `SharedConstants` for now. That name is unclear too, but I'll leave changing it to a separate, careful step, so that this change stays a pure rename.

Nothing about behaviour should move. RefreshAppInfoCoroutine must still rethrow CancellationException, turn any other Throwable into CatalogFailed with `describeError`, and put the result into `loadingStates` before refreshing the installed package. ResetCoroutine must still set the catalog to CatalogLoaded and then refresh each app whose package name is non-null. The uninstall-failure path must keep its null check on `event.packageName`. The unused continuation and kind parameters stay as they are, so the callers' shape is unchanged.

The other places need matching edits. In InstallViewModel, the fields, the constructor, `startDownload`, `onDownloadProgress` and the cancel path that now calls `deletePendingApk` all change. In MainActivity, the imports, the screen construction, the refresh loop and the UpdateFound downgrade check that reads `InstalledPackage` all change. The screen class is renamed along with its file. The Verified state still carries `authorized.callback`. Its field name stays, but its type becomes `DownloadLink`, and I still need to check the state classes' declarations. Preferences keys and user-facing messages stay untouched.

Tests should pin down that nothing changed. A refresh that fails should still store CatalogFailed and still update the installed-package entry. A reset should update an entry for every catalog app that has a package name. An install success should set the state to idle, refresh the package and post "<name> was installed.", and an uninstall should post "<package> was uninstalled.". The downgrade check should still let the install continue when the installed version code is equal to or lower than the APK's. Most importantly, the project has to compile with no leftover references to the old names.